The photo viewer activity for this gallery no longer lines up with the shared helpers the other gallery screens use, or with the standard Android dialog and page-change listener APIs. Its calls for wallpaper support, ad loading, the "set as" flow and analytics use names the helpers don't agree on. The permission dialog and the pager callbacks use short, unclear method names. The screen should build against the same helper API as its sibling galleries. Paging, the permission prompt, wallpaper actions and event logging should then work as they do elsewhere.

Right now this content activity decides whether wallpaper actions are allowed by calling IntentHelper.isWallpaperDisabled(). It loads its banner with AdLoader.loadAds in two places, in setup and in onDelayedAdLoad. In the set-as flow it consults ActivityHelper.canUseSetAsIntent, hasFallbackHandler and openFallbackHandler. Alongside each three-argument Analytics.logEvent it also calls Analytics.logAction. The sibling galleries are being aligned on one vocabulary for the same checks: IntentHelper.isWallpaperUnsupported, AdLoader.loadAd, ActivityHelper.isSetAsSupported, hasSetAsFallback, showSetAsFallback, and a two-argument Analytics.logEvent. Each screen currently uses its own spelling, and this one has to match.

The second problem is the framework-facing code. The permission explanation dialog is built with builder.b(message).a(ok, listener).b(cancel, listener) and then builder.c(). These names are unclear and do not read as AlertDialog.Builder's setMessage, setPositiveButton, setNegativeButton and create. The same goes for the page-change callbacks. The activity overrides a(int, float), a(int) and b(int) instead of onPageScrolled, onPageScrollStateChanged and onPageSelected. The real onPageScrolled takes a third int, positionOffsetPixels. A two-argument override therefore cannot satisfy the interface the class implements, and the @Override annotations will reject it. I'll use the standard names and signatures so the compiler checks them against the interface. The extra pixel offset goes unused, since the refresh logic only needs position.

I could add thin wrappers under the old names in the helper classes so this file stays untouched. That would keep several parallel names for the same operation alive. The other galleries are moving to the single set anyway, so renaming the call sites here is the smaller and clearer change.

The rename has to preserve behaviour. The gating stays the same: wallpaperEnabled is still read once at construction, and it still gates the menu items and setPhotoAs. The Gingerbread-or-helper condition keeps its shape, with only the helper's name changing. The ActivityNotFoundException path still tries the set-as fallback first and otherwise streams the asset into WallpaperManager. In onPageSelected, clearing pager.currentPageView and refreshing with editable false stays as it is. onPageScrolled still refreshes position and position + 1, and it relies on refreshPhotoFragment's range check to drop the page past the end.

Turning logAction into a two-argument logEvent matters for analytics. The helper needs that overload, and I need to check it records the same thing logAction did and not a different event type. Otherwise the dashboards will shift without anyone noticing. The same check applies to isSetAsSupported: it replaces canUseSetAsIntent here, and also differently named checks in the other galleries. Its meaning has to match what each caller expected.

Outside this file, the helper classes need the unified names, and the remaining galleries need the same treatment. The sibling content activity also renames its pager field to currentPageView, so the custom pager class should expose that field. A build is the first test, because every renamed call has to resolve. After that, I want checks for these: swiping pages updates caption state on both visible fragments, selecting a page clears currentPageView, and the permission dialog shows its message with OK and Cancel wired to the listener. Set-as should still go through the chooser where it is supported and fall back when no activity handles it. Each wallpaper action should log one event with the asset path and one without.